When two notebook/recipe conversions run at the same time on the shared code conversion service, each one can produce wrong output, mixing up recipe types or converter state. This covers converting a notebook to a recipe, a notebook to a new recipe, and a recipe to a notebook. Concurrent requests should each get exactly the result they would get if run alone, because this service is shared across callers.

Each public conversion entry point, notebookToNewRecipe, notebookToRecipe and recipeToNotebook, begins by calling init(recipeType) and then works from whatever that call set up. Since the service is a single shared instance, init probably writes per-recipe-type configuration into instance fields (something like the cell separator used when building cell strings). If a second call for a different recipeType runs init between the first call's init and its use of that state, the first conversion reads the wrong configuration. I need to check init and the helpers to confirm which fields are mutated.

The simplest fix that matches how the code is built is to mark these three methods synchronized, so the init-then-convert sequence runs atomically on the instance. I could instead make init return a per-call context and pass it down, which would allow parallelism, but that means threading state through every helper; conversions are short, so serializing them is acceptable. The private helpers don't need the keyword since they run under the caller's lock. I should also check for any other public method that calls init or reads the same fields. A test should run conversions for two different recipe types concurrently many times and assert each output equals its single-threaded result.